The tests in PlatformActivityTest are named after job numbers, such as jobs1and13and25_launch or jobs14to16_billing, and the class comment describes them as "the jobs, by number". Those numbers mean nothing to anyone who does not have the original job list at hand. When one of these tests fails, the report says only which numbered job broke, not what behaviour broke. The tests should be renamed so each name describes the behaviour it checks, and the class comment should stop referring to numbered jobs. Test bodies stay exactly as they are.

Today every test method in PlatformActivityTest takes its name from job numbers. Examples are job2_consentPrompt, jobs7and23and24_supportMailAndLogins and jobs19and20and26_userDataHapticsIdentityLink. The class Javadoc matches this, calling the suite "The jobs, by number". The suffixes give a rough hint of the subject, but the numbers are the main part of each name, and they refer to a list that does not live in the code. They also put methods in number order, not in an order a reader would follow. A failure report that names jobs14to16_billing tells a reader less than it could.

The fix is a rename only. I read each body and name the method after what it actually asserts. The launch test checks the notification channel "reward_notif", the REMOVE_ADS product index of 3, and a device id starting with "KA", so appStartsWithProductsTrackerAndAds fits. The consent test starts the activity before and after Tracker.setConsentRequired(true), which is why I call it consentPromptOnlyWhenRequired. The daily reward test calls scheduleDailyRewardNotif twice before idling, so its name should say the notification is scheduled once and then posted. The update test asserts that no update is available at version 31 and then raises the available version code to 32, so updateOnlyForNewerVersion. The reward video test idles 300 first, per its comment about the launch's own resume check. I name it rewardVideoPaidOnceAfterResume to match what its later assertions appear to check, and I confirm that against the rest of the body before settling on it.

The login and support mail test runs two logins first and then the mail flow, so I put the order in the name: loginsThenSupportMail. For the ads test, the body shows a fullscreen ad shown through showFullscreenAd and the content view group being examined. I call it interstitialAndBanner, assuming the part of the body I have not re-read here does touch the banner, and I check that before keeping the name. The billing test becomes purchaseRestoreAndPrices. That name covers the three areas the old number range 14 to 16 stood for, but I still have to confirm in the body that restore and prices are really exercised. Where the old suffix was already descriptive, as in rateAndShare and countryAndConsent, I simply drop the number prefix.

I considered keeping the numbers as a suffix or moving them into comments, so the tests could still be traced to the job list. I decided against both. The class comment is being rewritten to describe the app from its start and through JNIHelper as the game calls it, and once it no longer points at numbered jobs, numbers in names or comments would keep the dependency on an outside list alive.

Nothing else changes. The static calls list, the helpers start, idle, login and started, and every assertion stay as they are. JUnit finds tests through @Test, not by name, so the rename does not change which tests run. The one thing that could break is something that selects tests by method name, such as a build filter or a CI configuration. I should search the project for the old names before finishing.

No new test is needed because behaviour is unchanged. The check is that the suite still compiles and runs the same set of tests, with the same count and the same assertions as before, now reported under descriptive names.